When a new transaction request (for example a load-more) starts while an earlier one is still parsing in the background, the shared transaction list gets cleared or filled with rows from both requests. This shows wrong or missing transactions. Each request should keep its own results.

Right now `listtransaction` lives outside `TransactionList`, so every instance shares it. `onPreExecute` clears it before each request. The old comment assumes AsyncTask runs these one after another, but `onPreExecute` runs as soon as a task is started, even while an earlier task is still in the background. If a second task starts while the first is still in `doInBackground`, the clear empties the first task's partial results. The two tasks can also append into the same list, and then the adapter gets mixed rows. Guarding the shared field with locks, or forcing a serial executor, would only hide the coupling.

The cleaner fix is to make `listtransaction` an instance field of `TransactionList`, next to `map` and `data`, so each task fills its own list. The clear in `onPreExecute` then does no harm, and the comments there and near `adapter.addmore` need rewording. I still need to check whether anything outside the task reads the old outer field, and remove it if nothing does. A test should start two overlapping requests and check that each delivers only its own rows. It should also check that rows already handed to the adapter through `addmore` stay on screen.